The feed banner view holder doesn't compile cleanly against the current binding and holder APIs. Its root view is reached through an unclear accessor, `az()`, and its bind hook accepts a bare Object. It should use the standard binding root and a properly typed item, as the other feed binders should too.

Right now the banner holder's `onBindItem` takes an `Object` and casts it to `BannerFeedGroup` before calling `bind`. The click subscription attaches to `binding.az()`, an unclear accessor that probably doesn't match the data-binding API the project builds against. The holder base class is probably generic over the item type now. In that case an `Object` parameter no longer overrides the hook, and `az()` has to become the standard `getRoot()`.

I'll type the parameter as `BannerFeedGroup` and subscribe clicks on `binding.getRoot()`. I'm keeping the redundant cast, since it is harmless. The click handler still indexes `mItem.bannerBlogs` with `bannerSwitcher.getCurrentPos()`. The comment says bind fills the switcher from that same list, so a test should confirm that a click after binding reports the currently shown blog. The normal and item binders need the same two fixes. The base class signature still needs a look to confirm the override matches.